The field in AppListLoadTask that holds the WebRequest is named jParser. The name suggests a JSON parser, but the field actually makes the HTTP call for the app list, so readers are misled. It should be renamed to something that says what it is, with no change in behaviour.

AppListLoadTask keeps a private WebRequest instance, and the background work calls its makeWebServiceCall with WebRequest.getAppListUrl() and 1. The returned string is then handed to a JSONObject. The object does no parsing, so jParser is a leftover name that hides its real role. Renaming it to webRequest matches its type and the method called on it. I considered leaving the name and adding a comment, but a comment would just paper over a misleading identifier.

Because the field is private, the only other code I expect to depend on the name is anything that reaches it by reflection. AppListLoadTaskTest does this: it calls getDeclaredField("jParser") to swap in a stub WebRequest, so that string must change to "webRequest" too, or the test fails with NoSuchFieldException. I should still search the project for any other reflective lookups. The test should keep pinning down the same behaviour: with the stub answering either an empty app_list or a non-JSON body such as "Service Unavailable", Function.apps keeps its previous value.